In MotoActivity (and the other brand code screens), pressing back always shows an "Advertisement showing" toast, even when no ad appears. Logs are tagged as InfinActivity, and the interstitial is never released on destroy. The toast should appear only with a real ad, logs should carry the right screen name, and the ad should be cleaned up.

Right now onBackPressed shows the interstitial only when interstitialAd is non-null and isAdLoaded() returns true. The toast call sits outside that check, though, so users see "Advertisement showing" on every back press, whether an ad was shown or not. I'll move the toast inside the if block so it runs only alongside interstitialAd.show(). The f.a() call stays after the block and still runs every time.

logTag was copied from another screen and still reads InfinActivity.class.getSimpleName(). It should be MotoActivity, so log lines point to the right activity. In onDestroy only adView is destroyed. I'll add a null-guarded interstitialAd.destroy() before super.onDestroy(), matching the adView guard, which covers an onCreate that failed early. The same three fixes apply to the sibling activities. A test should check that no toast appears when the ad isn't loaded, that one does when it is, and that destroy runs without error when interstitialAd is null.